Turning a string resource id into an IResourceString has two spellings across the modules. Some callers wrap the id in a function call, others call an extension on the id. This makes the code inconsistent and hard to read. Every call site should use one property-style form on the id, so there is a single idiom.

Right now, callers of ru.ralnotra.android.common.ui import getResourceString and call it with a resource id, like getResourceString(R.string.common_ui_close). At least one navigator instead calls it as an extension function on the id. In VehicleInputViewModel, toNameResourceString passes it either the color's nameResId or, when no color is chosen, the feature_vehicle_color_hint fallback. I am moving every caller to a resourceString extension property on the Int id. It reads the same as chaining off the id, and it removes the need to keep a top-level function and an extension side by side. Keeping getResourceString as a deprecated alias is an option, but it would leave two spellings in use, which is the thing I want to remove.

The color case needs care. The elvis expression has to be wrapped in parentheses before .resourceString. Otherwise the property would bind only to the fallback id, and the chosen color's name would never turn into a string. Every module that imports getResourceString needs its import updated as well. That includes the ones beyond offers, vehicle, ordering and bigfest, so I will grep for leftover uses. A test should check that a chosen color gives its nameResId and that no color gives the hint.